The static helpers in RestaurantSearchActivitySlideUpAnimationListener name their first parameter `activity7`. That is misleading, because the value is the listener itself and not an activity, and it forces expressions like `activity7.activity!!`. The same numbered naming shows up in sibling listeners (`activity8`, `activity9`). I want the parameter in every helper of this class renamed to something that says what it is, and made consistent with the other restaurant search listeners. Behavior must not change at all: the list still hides, the duration is still set, and telemetry is still logged. This is a readability cleanup, so the animation code reads honestly.

Every static helper in this listener's companion (`hideAfterAnimation`, `aroundOnAnimationEnd`, `aroundOnAnimationRepeat`, `aroundOnAnimationStart`, `logUnusedOnAnimationRepeat`, `logUnusedOnAnimationStart`) takes a first parameter of type RestaurantSearchActivitySlideUpAnimationListener named `activity7`. In `hideAfterAnimation` it is dereferenced as `activity7.activity!!.slideUpAnimation!!.duration = 300` and then `activity7.activity.filterListView!!.visibility = View.GONE`. The around-advice methods only pass it along to the matching helper before they ask McDTelemetryManager for a manager and call `logMethodEvent` with zeros and null.

The trouble is purely the name. `activity7` suggests an Activity, yet the type is the listener, and the real activity is reached through its `activity` property. Code like `activity7.activity` reads as if an activity held another activity. The trailing digit is unclear and tells the reader nothing. I'm going with `listener` because it states the type's role directly and makes `listener.activity` read naturally.

I could also make the helpers members and drop the explicit receiver parameter, or rename the parameter to something tied to the animation. Either would reach further than needed. The `around*` methods look like they are called as static advice with a fixed argument order, so changing their shape could break whatever invokes them, which still needs a look. A pure parameter rename keeps the signatures (types, order, `@JvmStatic`) exactly as they are. Kotlin parameter names only matter to callers that use named arguments. I should grep for any call like `hideAfterAnimation(activity7 = ...)` before I finish. Positional callers, including Java ones, are unaffected.

Consistency matters too. The sibling listeners have the same pattern: `activity8` in the search action listener's `submitSearch`/`aroundOnEditorAction`, and `activity9` in the search click listener's `showSearchCursor`/`aroundOnClick`. I'll rename those to `listener` as well, so all three read the same way. Each one is a mechanical rename inside its own methods, with every use updated, including the `!!` chains and the call sites that forward the parameter into the helper.

As for edge cases, nothing in behavior moves. The second dereference in `hideAfterAnimation` still uses `listener.activity` without `!!`. That relies on Kotlin smart-casting after the first `!!`, and the smart cast holds whatever the parameter is called. The ordering comments stay true: hiding happens before the telemetry lookup, so the list is gone even when `getTelemetryManager()` returns null. The repeat and start helpers don't read the animation, and the rename leaves that untouched. I'll keep the existing comments and only make sure none of them mention the old name.

For tests, this refactor should pin down behavior that already exists. After `aroundOnAnimationEnd`, the slide-up animation duration is 300 and `filterListView` is GONE, both with and without a telemetry manager. When a manager exists, `logMethodEvent` gets called once with the join point, 0L, 0L and null, and the method returns null. The start and repeat paths should return null and log the same way. Similar checks apply to the sibling listeners: the cursor becomes visible on click, and on a search action with empty text an error notification is shown.